The selection state in the program grid adapter sets the channel image's alpha with awkward casts such as (float) 0.2 and (float) 1. The same habit appears elsewhere, e.g. (long) 1000 in analytics code. Clean these up into plain literals so the code reads clearly, with no change in behaviour.

In onBindViewHolder, when programList.get(position).isSelected() is true, the code sets holder.ivChannel to alpha 0.2 and shows ivSelection and ivSelectionCheck. Otherwise it sets alpha 1 and hides both. The comment explains why the alpha has to be reset: recycled holders would keep the dimmed look. The values are written as a double or int literal cast to float. That is just noise. 0.2f and 1f say the same thing as float literals. I keep both branches exactly as they are, including the visibility toggles, so rebinding still resets every holder. Only the literal form changes.

The analytics helper has the same pattern. It divides System.currentTimeMillis() by (long) 1000. The cast is redundant there because the long dividend already forces long division, so dividing by 1000 gives the same integer seconds string. There is no new logic to test. A quick check could assert that a selected item binds with alpha 0.2 and an unselected one with alpha 1.